Long-pressing the map to pick a place misbehaves in two ways. If I long-press one spot and then quickly another, the first lookup can finish late and put its address on the second pin, so the popup names the wrong place. And if the address server is down or never answers, the loading pin stays on the map forever and the lookup keeps retrying with no end. Each long press should show only its own address. A failed lookup should give up after a few tries, take the loading pin away, and tell the user that nothing was found.

Right now getAddrTask's onPreExecute drops the previous popup and overlay and puts a loading pin at mTouchPosition. doInBackground then loops on `while(!isCancelled())`, calling lbsGd.getGoogleRevGeocoding(mLat, mLng) and breaking only when the result is 1. onPostExecute writes lbsGd.getRevAddress() into mSearchOverlay, or builds a new overlay at mTouchPosition. Every value the task uses is read from the outer CalendarOverlay at the moment it is needed, not when the press happened.

That is the cause of both problems. A second long press replaces mTouchPosition, mLat, mLng, lbsGd and mSearchOverlay while the first task is still running. The first task's later iterations and its onPostExecute then read the new values, so its address, or the second geocoder's address, lands on whatever pin is current. The unbounded loop is the other half: if the server never returns 1, the loop never ends unless the task is cancelled, and the loading pin is never resolved.

I will make the task hold its own copies, set as field initializers when the task is created. These are the point, the latitude and longitude, and the geocoder. onPreExecute records the overlay it creates, and doInBackground reads the address from its own geocoder before it returns. The loop becomes at most three tries, sleeping a second between them with SystemClock.sleep, and it still stops early on success or on cancellation. In onPostExecute I first check whether this task's overlay is still in mMapView's overlays. If a later long press, a search or Cancel has taken it off, the result is no longer wanted and I return. If the result is not 1, I remove the popup and the overlay and show a Toast with R.string.no_search_result. Only then do I set the text on the pin, using the saved address and point.

Cancelling the previous task on each new long press is an alternative that the existing isCancelled check suggests. I prefer the membership check because it also covers the pin being removed by a search or by the Cancel button, which cancellation would not. It also needs no bookkeeping of which task is live. A call that is already blocked on the network keeps running either way, and checking membership makes its result harmless.

Edge cases. A press whose overlay was replaced must neither overwrite the new pin's text nor remove the new pin on failure. That is why the membership check runs before the failure branch. The else branch that builds a complete overlay when mSearchOverlay is null stays, but it now uses the saved point and address. Elsewhere, the Cancel handler in the map activity removes mOverlay.getSearchOverlay() unconditionally. A search_complete broadcast can arrive with no search overlay, so that removal needs a null guard. The search activity also probably has to stop trusting LbsParser.mAddr when it belongs to an earlier query.

Tests should pin down several things. Long-pressing one point and then a second, then running the first background job, must leave the visible title as the loading text with the confirm bar hidden. After all the background work runs, the title must be the second point's address. With the server pointed at a failing endpoint, a long press must end with no balloon title, the confirm bar gone, and the no-result toast as the latest toast. Cancel after a search_complete broadcast with no pin must hide the confirm bar without crashing.